The shared toolbar binding base type is called ToolbarBinding2. The name is unclear and sits awkwardly beside ToolbarBinding. We want it to have a descriptive name that says it is the toolbar layout binding. Every screen that includes the toolbar should refer to it by that name, and none of them should behave any differently.

Right now FootballMatchInfoBinding declares mboundView11 as ToolbarBinding2. It casts bindings[11] to that type and passes it to setContainedBinding. Many other bindings follow the same pattern with their own toolbar fields: ToolbarHostBinding, ToolbarRecyclerBinding, UserInfoBinding, FeedbackBinding, ToolbarContainerBinding, TournamentAttitudeBindingImpl and the MiriNo bindings. RefreshLoadingBinding also takes ToolbarBinding2 as a constructor parameter. ToolbarBinding extends it. The "2" suffix says nothing about what the type is, so I am renaming the base to ToolbarLayoutBinding. That name matches what the type represents.

This is a rename only. The slot index stays 11, and the contained-binding registration and the tag handling stay as they are. Every declaration, cast and extends clause has to move to the new name together, including the fully qualified app.databinding2 references, or compilation breaks. Other files I haven't gone through probably still need a look. A test should check that the screen still inflates and that the included toolbar is rebound along with its parent.